The hand-written view binding factories each call a helper named `ViewBinder` for child lookups. That helper is imported from several different packages (`bindings`, `ui.binding`, `viewbinding`, `views`), and its method has different names (`findChildViewById`, `findChildView`, `findChild`). The translate fragment binding factory is one of these. Every factory should use the standard AndroidX view binding lookup instead. The factories should keep building the same bindings from the same views, so the project has one well-known lookup path and no duplicated local helpers.

Right now the translate fragment factory imports `bindings.ViewBinder` and calls `ViewBinder.findChildViewById(id, view)` five times. The IDs are the inline banner native, cat-to-human, dog-to-human, human-to-cat and human-to-dog. Each result is cast to a nullable concrete type, `BannerNativeContainerLayout` or `ShapeableImageView`, and the nested null checks only go deeper while every lookup succeeds. The logic is fine. The problem is that the helper is one of several near-identical local copies spread over different packages with different method names.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This is the library call that generated bindings already use. The argument order is reversed, root first and then id, so I have to swap the arguments at every call site. I'll pass `<View>` as the type argument and keep the existing nullable casts rather than putting the concrete type in the generic. That keeps the diff mechanical and the cast behaviour unchanged. The nesting, the constructor argument order and the comment about it all stay as they are. I'd rather migrate than merge the local helpers into one project-wide helper, because the library already provides exactly this.

The same swap is needed in the other binding factories: cannot-detect dialog, sound player, practice ad step, breeds and deny-microphone dialog. After that, any `ViewBinder` definitions that nothing uses any more should probably be deleted, which still needs a check. A test should inflate the translate layout and assert that all five fields are populated. It should also confirm that a layout missing one ID still takes the missing-view path, not a wrong cast.